The charging-sound receivers should all agree on when the battery "just became full", so the full-charge sound plays once, at the moment charging completes. Today, the receivers in the online tab, the classify tab and the mine list each decide this separately. The mine list follows a slightly different rule from the other two. The outcome should be one consistent behaviour everywhere: no sound from the status reported at registration, and no repeats while the battery stays full.

Today, `PowerStateReceiver` here and `ChargeStateReceiver` in the classify tab each keep a nullable `wasFull`. On `ACTION_BATTERY_CHANGED` they compare `EXTRA_STATUS` to `BATTERY_STATUS_FULL` and continue only when the status is full and the previous one was known to be not full. A null previous value means the first status heard never counts, which covers the sticky broadcast delivered at registration. The mine list receiver differs: it starts `wasFull` at false and relies on `!isInitialStickyBroadcast` instead. Three copies of this logic invite drift, and in the mine list that drift has already happened. I'll move the transition check into one small util class owned by each receiver instance. The nullable-previous-state rule is the one I keep, because it doesn't depend on the sticky flag. All three receivers then become a single guarded return, and their other actions still fall through as before. The now-unused `BatteryManager` imports go away.

A missing or unknown status (-1) counts as not full. Any non-full status, such as charging or discharging, re-arms the check, so a later return to full plays again. State lives per receiver instance, so a newly registered receiver starts fresh. A test should pin these cases down. A first full intent gives false. A not-full intent followed by a full one gives true. Full followed by full gives false. After a non-full status, full again gives true.